When a user's login has neither a MOP nor an HKD account, opening the send-money screen fails, because the currency setup assumes at least one currency option. The screen should still open and, on Next, ask the user to pick a currency instead of crashing.

In SendMoneyInputFragment, the currency setup builds currencyOptions from whichever of the MOP and HKD accounts exist. It then unconditionally sets selectedCurrencyIndex to 0, shows currencyOptions.get(0) in currencyTextView, and derives currencyCode ("446" or "344") from that label. With no account at all, the list is empty and get(0) throws, so the screen probably never comes up. The smallest fix is to wrap the default selection and code derivation in a check that the list is not empty. That leaves currencyCode unset, so I expect the form's existing validation to catch the missing currency on Next. I still need to confirm that path shows errorUiSendMoneyFormCurrencyNoInput.

The test should reach this state the way a real user would. I open the friend list, clear syvovexLoginResult's MOP account in SessionCache, and open the pay-friend screen. The HKD account is probably already absent in friendList(false), but I should check. Then I enter 100 as the amount, press Next, and assert through ShadowToast that the latest toast is the currency-missing message.